Failed bookmarks are not undone in the schedule list. When the bookmark request fails, the icon is redrawn, but the saved bookmark state keeps the optimistic value, so the session stays bookmarked locally and still shows as bookmarked after a restart. It should go back to how it was, the way a failed like already does. The same list also crashes when a session has no stream link and the user joins it, or when a session with no registration limit is cancelled. After cancelling, a limit of 16 shows different seat text than the list shows on first display. These should all be fixed.

I start with the bookmark click handler. It sets the icon optimistically and writes the new isFav into Realm. On failure it only redraws the icon from agenda.getIsFav(). That value is the one just written, so the icon and the stored state both keep the change that the server refused. The like handler already deals with this. Its failure branch opens a transaction, flips isLiked back to the opposite of what was sent, and redraws from that. I want the bookmark failure branch to do the same. It should roll back any open transaction, begin a new one, set isFav to the opposite of bodyParams.bookmark, commit, and only then run the existing redraw. That way the redraw shows the reverted state. The calls are J(), g(), a() and l(). Their names are unclear, but the comment about non-nesting transactions tells me what they do.

The revert depends on bodyParams.bookmark still holding the value sent by this click. The handler fills bodyParams without declaring it locally. It is probably a shared instance, so a later click could overwrite it before an earlier failure comes back. That would make the revert go the wrong way. I will construct a fresh BodyParameterClass(helper) inside the click, so each request and its callbacks keep their own copy.

The bookmark and like paths each call Realm.getDefaultInstance() and never close the result. The rows' agendas come from the adapter's own realm field. Writing through that same instance is simpler and probably avoids adding unclosed references on every tap. I will point the bookmark write, the like write and the like failure revert at ScheduleListAdapter.this.realm. Other places in the file that still open their own instance need a separate look. I will not widen this change to them.

The join path calls getYoutubeId(agenda.getStream_link()) and then getStream_link().contains("vimeo"). The existing comment says stream_link must not be null here, but nothing enforces that. A session with no link reaches the join button and throws. I will guard both branches with a null check and fall through to the final else, which sets url to an empty string instead of null. videoType in that branch is still worked out by the existing inner condition. Players receiving an empty url is better than a crash. Whether they then show something sensible still needs checking.

The cancel-registration path calls isEmpty() on registration_limit with no null check, so I add one. A non-empty value must still be numeric for Integer.valueOf to work, so that limit remains. The same block uses "> 15" for the limited-seats text, while the comment I am replacing it with says bind uses 16. After a cancel, a limit of 16 currently shows the limited-seats text, but on first display it shows the red count. I will change the cut-off to "> 16" so the two agree. The singular case for 1 and the red text for other values, including 0, stay as they are.

The test should stop the test server, tap the bookmark control on a row that starts unbookmarked, and wait for two things. The stored Agenda's isFav must read "NO" again, and the control must not be selected. It should restart the server in a finally block so later tests are not affected. The existing test for a reopened app showing the user's bookmark and like also needs to keep passing, because it covers the success path through the shared realm.